When a direct chat is opened, including from a push notification, the message screen header just says "Чат" instead of the other person's name. Users can't tell at a glance who they are talking to. The header should show the same name the chat list uses.

Today messagesScreen builds its header from chat.title, falling back to "Чат". A direct chat has no title, so every one-to-one conversation gets the generic label. That happens whether the chat is opened from the list or from an intent carrying MainActivity.EXTRA_CHAT_ID. I want the header to go through chatName(chat), which probably already resolves a direct chat to the other participant's name, so the list and the screen stay consistent. I prefer that to adding another fallback inline next to the title. A group chat with a title should still show its title through that helper, though I'll confirm how chatName treats it.

The push test in PushTest currently waits for "Чат" both on the first open and after callActivityOnNewIntent, so it encodes the old behaviour. It should instead expect "Боря", the name of the user Ann's direct chat is with, in both places. That pins down that the header is the participant's name on launch and again when the notification intent arrives on an existing activity.